Smoke that the client has already drawn stays around and gets merged into the smoke of the next server update at the same position. As a result, the amount shown in a new cycle includes the amount from the last one, so repeated sources look heavier than they are. Each update's smoke should be merged only with smoke that has not been drawn yet.

Today SmokeLocations keeps two maps. `toRender` holds smoke until the next client tick draws it once. `smokes` holds the same entries and is pruned in `render` only when a smoke's lifetime reaches `Events.serverUpdateInterval`. Because `get` reads from `smokes`, new smoke arriving at a position can find last cycle's already-drawn smoke and merge into it. The amounts then carry over between cycles. Tuning the lifetime cutoff would only move the window. The real rule is simpler: smoke stays mergeable until it is drawn, and no longer. So I am dropping `toRender` and the lifetime pruning. `render` will iterate `smokes` itself and remove each entry as it takes it. Removing while iterating the ConcurrentHashMap's key set is fine, and anything added during the loop is either drawn now or on the next tick.

Tests need to see smoke that is still waiting to be drawn. I will make the Boot harness tick the client before the server, so after a tick the latest server update's smoke is still in the map. A test should then assert that a repeated source, such as the piped position, still shows one cycle's amount rather than an accumulated one.